The app's WeExperience integration is being moved onto the shared commerce helper in app.core, but the main application class still talks to the old WeExperience SDK wrapper. Startup initialisation, setting the backend environment, switching off an ongoing session and syncing the user profile all still go through the old entry points. The application class should use the consolidated helper for all of these. After a profile sync, the user should also be initialised there and their consent checked. The WeExperience behaviour has to stay the same so that the older wrapper can be retired.

Right now AvaCarApp reaches WeExperience through WeExperienceSdk in four places. It calls disableWxp inside a WE_EXPERIENCE feature-flag check. It calls initSdk right after SettingsSync runs. It calls setEnvironment after ContractWebBridge gets its endpoints. In the profile-sync path, still behind the WE_EXPERIENCE flag, it calls getLastSyncTime and, if that returns -1L, resetSyncTime, then starts a new thread that calls syncProfile with the cached VwProfile and true. The need comes from the wider move of helpers out of the old packages into app.core. Other classes are already being moved onto app.core equivalents, so this class should stop depending on WeExperienceSdk.

I'm keeping this as a straight swap of the call target, with each call in the same place and under the same guard. That keeps the change small and easy to review. Disabling stays under the feature flag, and initSdk and setEnvironment stay where they are. The one call that gets a new name is the background one. syncProfile becomes initUserAndCheckConsent, with the same cached-profile cast and the same true argument. I still need to confirm that the new method treats that boolean the way syncProfile did. I also need to check that it is fine to run off the main thread, as before.

Edge cases: the -1L sentinel must still be reset before the thread starts, because the comment depends on that order. The cached profile may have null data, which the old code didn't guard against either. Other callers of WeExperienceSdk elsewhere in the project still need a look. A test should cover four things. With the flag on and a last sync time of -1, the reset happens before user initialisation. With the flag off, neither runs. The environment reaches the helper. disableWxp is called when the flag is on.